On the home goods list, a product that has no images sometimes shows another product's picture. This is most visible after scrolling, because the row is a recycled view that still holds the earlier image, and a slow earlier load can land late. It affects both the left and the right cell of a row. Products without images should show no picture, not a stale one.

In the adapter's bind code for the goods rows, I read `product_img` through `GRead.getList` for the left item and for the right item. When the list is non-empty, I load its first entry with Glide into `leftImgView` or `rightImgView`. When it is empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever its ImageView last showed. Worse, a Glide request started for an earlier binding is still attached to that view, and it can finish and paint the old product's image over the new row.

I could call `setImageDrawable(null)` in the empty case. That clears the pixels, but it does not cancel the in-flight request, which can still land afterwards. Calling Glide's clear on the view would also work. I prefer loading a null model through the same `GlideHelper.CreatedGlide()` path, because Glide treats that as replacing the target's request. It cancels the old load and clears the view, and it keeps both branches going through one helper. The `(String)` cast is needed so the `load` overload resolves. I add the same else branch for the right cell, since it has the identical problem.

A test should bind a holder with an image, then rebind it with an empty `product_img`, and confirm the ImageView ends up empty even if the first load completes late.